The image editor screen no longer builds against the rest of the app. It loads images through Glide calls with unclear one-letter names and an unclear cache-strategy constant. It reads view-binding fields that don't match the editor layout. Its "No" button in the exit dialog relies on a listener class from an unrelated package. It also can't see the app's R resources it needs. I want the editor to compile and behave as before: same title and accessibility announcement, same alt-text handling and crop view, and the "No" button simply closes the dialog.

Right now `ImageEditorActivity` mixes clear code with calls I can't map to anything. In `loadImage`, Glide is chained as `m().load(...).x().f(p_2.a)`, with `kg.p_2` imported just for that constant. `initViews` reads `binding.titleView`, `tieAltText` and `tvImageDesc`. The exit dialog wires its negative button to `ExitDialogNoClickListener(0)` from an `editor` package. `R.string.title_image_editor_activity` and friends are used without importing the app's R. The activity probably sits in `com.branelor.imageeditor`, which is where the view model lives, so it needs `com.branelor.ruralvista.R` explicitly, as the result handler already does.

For Glide, I'll read the intent from the adapter, which I'm moving to the real API alongside this. There, the local-file branch uses `dontAnimate()` and `DiskCacheStrategy.NONE`, and the remote branch uses neither. Here the local branch loads `image.uri` as a bitmap into a `CropImageViewTarget`, without animation and with disk caching turned off. That matters because a crop or rotate writes a new photo file, and a stale cached bitmap would hide the edit. The web-URL branch loads `imageWebUrl` as a bitmap with `dontAnimate()` only, into `CropImageBitmapTarget`. I'll keep that split rather than unify the two branches, because only local files get rewritten under the editor.

The binding names should follow the generated `ImageEditorFragmentBinding`. The thumbnail binding now exposes `thumbnail`, `warningIcon` and `item`, so the editor binding probably exposes `toolbar`, `altTextInput` and `emptyText`. I still need to confirm these against the layout before relying on them. The accessibility announcement moves to the toolbar, and the title is still set from the same string. The alt-text watcher keeps writing `currentImage.value?.imageDescription` and calling `updateDoneButton()`. When `altDescriptionRequired` is set, the label still gets " *" appended.

For the negative button, a dedicated listener class holding an int code adds nothing. The callback only needs to dismiss, so an inline lambda that calls `dialog.dismiss()` is enough. The result handler's delete dialog gets the same lambda, so the two stay consistent. The positive button keeps `ImageEditorDialogClickListener(this, 0)`.

Other pieces move with this. `fileProviderAuthority` is private today. The result handler builds FileProvider URIs and probably needs it, so I'll drop `private`. `ImageEditorController` is imported but no member of it is called, so it needs a real declaration in the `controller` package, even an empty interface. The handler now refers to `mCropImageUri`, and `PhotoSaver` uses `activity.photoFile` and `viewModel.applyCropResult`. I need to check that the activity exposes those names. `PhotoSaver` now takes a `CropImageView.CropResult` and launches on `Dispatchers.Main`, so it no longer depends on any dispatchers field on the activity.

Edge cases: `loadImage(null)` falls into the else branch and passes a null URL to Glide. That path isn't new, and it should reach the bitmap target's failure handling, not crash. A test should cover several things:
- a local `ImageEdit` goes to the crop view without disk caching, and a web one goes through the bitmap target;
- pressing "No" dismisses the dialog without finishing the activity;
- typing alt text updates the current image's description;
- the required marker is appended exactly once.